Compose lambda classes such as ListItemContent implement unclear project-local interfaces (kg.p_2, kg.o_2) whose entry points have opaque names like i and g. They should implement the standard Kotlin function interfaces so callers can invoke them in the usual way and the code reads clearly.

ListItemContent extends kotlin.jvm.internal.Lambda but implements kg.p_2, a four-argument interface whose method is i(itemScope, index, composer, changed). It switches on kind to render radio rows or Alarm rows. The sibling three-argument lambdas use kg.o_2 with method g. The shapes match Function4 and Function3 exactly, so I replace the odd interfaces with kotlin.jvm.functions.Function4 and Function3 and rename the methods to invoke. A thin adapter over kg.p_2 would keep two names for one concept, so I don't add one.

The signature (Object, Object, Object, Object) returning Object lines up with Function4.invoke, and the body already returns kotlin.Unit. Every call site that casts to kg.p_2 and calls i must switch to Function4.invoke, as ComposeContent does in case 12. The three-argument lambdas and their callers move together in the same way. Any remaining references to kg.p_2 or kg.o_2 still need a search. A test should check that invoking through Function4 still renders the right row type for kind 0 and for other kinds.